Two margin helpers in the base ad activity have names that don't match what they do. The one called `setBottomMargin` is documented as setting the top margin. The one called `setTopMargin` is documented as setting the right margin, and its local variable name suggests a top value. This invites callers to adjust the wrong edge of a view. Give these helpers names that match the edge each one changes, and make the related comment agree. Separately, the "tryOptional WARNING" log calls pass a bare numeric priority; make that level readable at a glance.

The two helpers are misnamed. The first, `setBottomMargin(view, margin)`, is documented as taking "the top margin in pixels". Its comment says the left and bottom margins are kept. The second, `setTopMargin(view, margin)`, is documented as taking "the right margin in pixels". It passes its computed value as the right argument of `params.setMargins`, keeps `params.leftMargin` and `params.bottomMargin`, and sets the top from `privonor_wave_top_controller_margin`. Its local is still called `topMarginHorizontal`, which adds to the confusion. The docs and bodies describe what each method does, so the names are what's wrong.

I'll rename the first to `setTopMargin` and the second to `setRightMargin`. I'll also rename the local to `rightMargin` and update the comment that contrasts the rounding of `getDimensionPixelSize` with the truncated value, so it refers to `setTopMargin`. I prefer renaming over changing the bodies to fit the old names. The documentation already agrees with the bodies, and changing behavior would quietly move views on screen. Behavior stays the same: non-positive margins still fall back to the dimension resource, and the same rounding and truncation remain.

Renaming swaps a name rather than just freeing one. After the change, `setTopMargin` means something different, so any existing caller of `setTopMargin` would still compile but would set the top margin instead of the right one. Callers of `setBottomMargin` would stop compiling. I need to search subclasses and other users of `BaseAdActivity` and update every call site to the new meaning. I can't assume there are none.

For the logging, I'll replace the literal 4 in both `tryOptional WARNING` calls with `Log.INFO`, which is 4 on Android, so the priority value doesn't change. This needs the `android.util.Log` import. The name looks slightly odd next to a "WARNING" message, but the numeric value stays as it was.

A test should pin down that `setTopMargin` changes the top margin and that `setRightMargin` changes the right one. Both should preserve the left and bottom edges, and `setRightMargin` should use the default dimension when given zero or a negative value.